Components that need a coroutine scope, such as PassportMemoryCache, DelayedActionHandler and QuasarCallHandler, currently receive a project-specific CoroutineContextOwner type. This ties them to a local wrapper and means a standard kotlinx.coroutines CoroutineScope cannot be passed in directly. Consumers should take the standard scope type so the wiring is uniform and interoperable.

PassportMemoryCache's constructor takes a CoroutineContextOwner alongside PassportHolder, ActivityHost and AccountManagerHolder. The same type appears across the codebase. AppDependencies exposes it from coroutineContextOwner(), and it is stored as fields in DelayedActionHandler, QuasarCallHandler, AddressTimePickerTracker and ResponseHolder2. Action handlers also cast a provider's result to it. The local type probably only models what CoroutineScope already is, so keeping it forces callers to adapt or wrap real scopes. I'll switch the parameter and the import to kotlinx.coroutines.CoroutineScope and keep the parameter name coroutineContextOwner, so that call sites and body references stay unchanged.

A shim or an adapter that converts between the two types would keep two types in use. It is simpler to change every signature together. This includes the AppDependencies contract and the casts in ActionHandler11 and OpenPlusActionHandler. If any cast site still received the old type, it would fail at runtime, so all providers need checking. Other call sites that still use the old type still need a look. A compile-level check that PassportMemoryCache builds its flows with a plain CoroutineScope is the main thing a test should pin down.